The profile-editing screen is hard to follow. The province and city the user picks are held in fields whose names say nothing about what they are. The profile-update request code is typed as a bare 105 in several helper classes, even though the activity already defines it, and a comment warns that all of these must be changed together. Some helper classes also have misleading names. Make the code say what it means without changing behaviour.

Right now the address picker's onSelect stores the chosen province in activity.dialogPicker and the city in activity.dialogPickerBackup. It builds the label and the JSON value {"province":…,"city":…} from them, then calls sendRequest with a literal 105. The activity already declares requestUpdateCode = 105, but it is private, so the address listener, EditDialogClickListener and UploadCallback all hard-code the number. The activity's own doc comment says they have to be kept in sync by hand, and that is fragile. I'll rename the two Region fields to selectedProvince and selectedCity in the activity and at every use. I'll make requestUpdateCode package-private and have each listener pass activity.requestUpdateCode. I'll do the same with pickImageCode (200) for PickPhotoClickListener. Package-private matches how these helpers already reach params and photoChooseDialog.

While I'm here, I'll rename ProfileSaveClickListener to TakePhotoClickListener, since its own comment says it takes a photo. I'll rename UploadCallback to AvatarUploadCallback, which also stops it sharing a name with OssUploader.UploadCallback. The activity's constructor calls and comments need the same updates, and I'll drop the keep-in-sync sentence. Nothing that goes over the wire should change. The request code stays 105, the params and the JSON text are the same, and the endpoints are untouched. A test should check that picking an address still sends type=address with the same JSON value under code 105, and that onResult still matches it.